Data scope and menu tree handling in the rbac module has two gaps. The user-id lookup for a menu returns an empty set both when a role has full data scope and when it covers no users, so callers cannot tell "no limit" from "nobody". The menu tree-select endpoints always build the tree for user 1 rather than the logged-in user. They and the role views also open to anyone logged in. Full scope should read differently from an empty result. Menu trees should follow the caller, and these views should need the menu-list right.

Today `selectUserIdByMenuIdAndRoleId` walks the caller's roles for a menu and stops at the first role whose data scope is `DATA_SCOPE_ALL`, returning a fresh empty `HashSet`. A custom-scope role whose departments hold no users also ends with an empty set, and so does a call with no authenticated user id. The javadoc even states that full scope comes back as an empty collection, and the inline comments admit it looks the same as "no users". A caller that filters rows by this set has to guess, and the safe guess and the correct guess differ.

I want full scope to come back as `null` and an empty set to mean exactly "no users". The other option the code suggests is to keep the empty set for full scope and add a separate flag or method. But the early return already has a single exit for that case, so changing its value and the javadoc is the smallest honest fix. Every caller of this method still needs a look, because any that iterates the result or calls `isEmpty()` on it will now meet a `null` for full-scope users. The no-user-id path stays an empty set, and I only reword its comment.

On the menu side, `SysMenuRbacController.treeSelect` and `findAllMenu` hard-code `userId = 1L`, so every caller gets the tree built for user 1. They should take the id from `CyUserUtil.getAuthenBusinessId()`. The tree-select style endpoints (`roleMenuTreeSelect`, `treeSelect`, `treeSelectMC`, `treeSelectByRole`, `selectByRole`) carry no `@PreAuthorize`, so I add `@cyPerm.hasPerm('sys:menu:list')` to each. The tests also expect `/system/role/export` to answer FORBIDDEN for a plain user, so I need to check that the role controller guards it the same way. While in the user service, the Excel import only checks each username against stored users. Two rows with the same name in one file slip through, so I track names seen earlier in the file and report a duplicate row.

For the data-scope test I create a role on menu 2 and a user holding it. I set that role's scope to "2" through `/system/role/dataScope`, which is probably the custom scope with no departments attached. I then call the service directly with a `CyJwtUser` principal placed in the `SecurityContextHolder`, and clear the context in a `finally` so later tests are not affected. For that user the result must equal `Set.of()`. For user 2, probably the seeded admin with full scope, it must be `assertNull`. That one test pins both halves of the distinction.

For the menu trees, a user whose only role holds menus 1 and 4 should get a `treeSelect` of just menu 1 with child 4. That shows the tree follows the caller and not user 1. The common `test` login should get FORBIDDEN on `treeSelect`, on `roleMenuTreeSelect/2` and on role export. I also extend the existing role tree test. A role with menus 1 and 2 should show a `checkedKeyList` of menu 1 with menu 2 nested as its child, so the checked tree keeps the parent and child shape.

Edge cases I keep in mind: the role order does not matter for full scope, since any full-scope role returns at once. The principal in the service test must carry a numeric id string the service can parse. The FORBIDDEN calls use `byte[].class` so the export response body does not break deserialization.